The OCR result editor and the other record editors and save screens take their change and save callbacks as a custom single-argument callback type (i2.c_2). Callers that hold an ordinary Kotlin lambda have to cast or adapt it. These editors should take the standard one-argument function type directly, so Kotlin callers can pass lambdas without casting.

Right now ocrResultEditor and its private field helper take onChange as an i2.c_2. Each text field's edits go through a SummaryUpdater that implements i2.c_2 and calls onChange.j with a copied OcrResult. Elsewhere, RecordEditor casts its onSave to kotlin.jvm.functions.Function1 just to build a RecordBuilder, which shows the standard type is what the rest of the code expects. Bridging at each call site with casts or adapters would spread the mismatch further, so I'm switching the parameter types to Function1 throughout.

In this file that means importing Function1 and retyping onChange in both ocrResultEditor and field. The body keeps passing onChange through unchanged. The change also has to reach SummaryUpdater, which should implement Function1 and call invoke instead of j. It also reaches both SaveRecordContent restart holders, DatePickerLauncher's $onDateSelected, and RecordEditor, where the cast goes away. Any remaining callers that build i2.c_2 instances still need a look. A test should check that editing each field delivers exactly one onChange call with the expected copied OcrResult, and that restarting the group keeps the same callback.